The in-game playtime reports fire at 1, 5, 10 and 20 seconds after a game starts. They are meant to mark 1, 5, 10 and 20 minutes of play. As a result, the playtime analytics are meaningless. The reports should go out at the real minute marks.

After reporting "client_game_run_window", this method queues four delayed empty messages on the handler: MSG_COUNT, MSG_COUNT_5MIN, MSG_COUNT_10MIN and MSG_COUNT_20MIN. The names say minutes. The delays are 1000, 5000, 10000 and 20000 ms, so every milestone fires sixty times too early. That looks like short test values that were never put back. The fix is only to turn the delays into minutes. I write them as 60 * 1000, 5 * 60 * 1000 and so on, so the unit is clear at a glance. The values stay well inside int range. How handleMessage turns these into reports probably needs no change, but I should confirm it does not assume seconds anywhere.

The comment above warns that repeated calls queue duplicates. With delays in minutes, pending messages now live longer, so the removal done in onChangeGame or onExitGame matters more. I leave that as it is and only check that it still removes all four message kinds. A test should advance the looper clock and assert that each message fires at exactly its minute mark and not before.